Several activity tests end their save flow by checking the same thing: the share screen opened with the right saved image. Each test repeats the same three assertions, and one spells the image URI by hand instead of using the shared gallery helper. The wish is a single shared check, so the tests stay consistent and are easier to read and maintain.

Today the test host class Photos offers helpers like save, picked, galleryImage and assertColorAt. After saving, each activity test (freestyle, frames, collage, paste, photo editor) reads the next started activity from the Robolectric application shadow. It asserts that the component is ShareActivity and that the "image_path" extra equals galleryImage(1) as a string. PhotoEditorActivityTest builds that string from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", which probably matches galleryImage(1) but could drift from it. The duplication is the whole problem.

I'll add one static assertion to Photos that takes the gallery index n, so tests that save more than once can check later images too. It will take the shadow from RuntimeEnvironment.getApplication() rather than a passed-in app, so callers pass nothing but the index. This needs the Intent, assertEquals and ShareActivity imports in Photos. Each test then makes one call, and imports that are no longer used (ShareActivity, galleryImage where unused, MediaStore, Intent and assertEquals where nothing else uses them) should be removed. Since getNextStartedActivity consumes the intent, each call checks the earliest start not yet read, and only after the main looper has been idled.